In the rotation student list, tapping a student does nothing. Tapping a student should open that student's details screen, carrying the current permission. This should work both in the normal list and while a search is filtering the list, so staff can drill into a student.

Right now the adapter is built lazily: when studentAdapter is null, a TotateStudentAdapter is created with permission, teachPermission and true, attached to totateStudentRecycler, and then fed userIdentityList through setList. Nothing listens for item taps, so rows are inert. I'll register a RecyclerBaseAdapter.OnItemClickListener right where the adapter is created. That way it is attached once and isn't stacked again on every refresh. On click I build a Bundle with the permission string and the selected item as a Serializable, then call openActivity on TotateStudentDetailsActivity. The bundle keys have to match whatever that activity reads, so I'll copy them exactly and still need to check its side.

The tricky part is the position. The list the adapter shows depends on searchMode, so I pick userIdentityListCache when searching and userIdentityList otherwise. The listener reads searchMode and the chosen list field at tap time rather than capturing one list, so it stays correct when the mode changes. I'm assuming the cache really holds the visible search results, and I should confirm that. A test should tap a row in both modes and check that the right student and permission arrive in the details activity.